Two comments in the splash screen code name identifiers that do not match the code they describe. One names a parameter the ad loading call does not take, and the other names a method that is wrong. Anyone reading them is misled, so they should name the real parameter and method.

In the coroutine launched from lifecycleScope, the splash placement is loaded with AdUtils.loadAd(showPlacement, retryCount = 1). The others, such as AdPlacement.MAIN_NATIVE, get 0. The comment above these calls says the splash placement passes "shouldShareState = 1", but that is not the argument. It should say retryCount. In navigateNext, the comment describes adnTime as the time elapsed since "initView". The lifecycle method that sets startTime is probably initViews, which matches the naming used in HomeActivity's comments. I should confirm that before changing the wording.

This is only a fix to the comments. The behaviour stays the same: the 2000 ms threshold and the route to NavigateDelayTask are unchanged. I am correcting the words rather than renaming code, because the code is right and the comments are stale. There is no logic to test. Related stale comments elsewhere, such as in HomeActivity, are getting the same correction.